The show-order detail screen's image gallery and its background preloading do not line up: the screen, its message handler and the preload worker refer to different adapter, position and queue names. The screen should display and lazily load its photos the way the "to see show" screen does.

Right now SHB_ShowOrderInfoActivity builds a ShowOrderGalleryAdapter over imageUrls and imageCache and starts an ImageLoadRunnable. Its helpers, ShowOrderInfoHandler and PhotoPreloadRunnable, expect fields named adapter, pendingUrls and selectedPosition. The activity actually has imageAdapter, imageUrlsBackup and currentIndex. These pieces disagree, so the screen is probably broken. SHB_ToSeeShowActivity is also moving to PhotoAdapter with the same (urls, context, cache) constructor. I'll use that one shared adapter here and start PhotoPreloadRunnable. That is better than keeping a separate gallery adapter and runnable per screen.

The handler and runnable then have to use the activity's real fields. Message 10 refreshes imageAdapter. Message 11 drains imageUrlsBackup into ImageLoadTasks and skips URLs already in CommonUtil.cache. The runnable reads currentIndex. The imageUrlsBackup queue also starts filled with every URL in onCreate, and that interaction still needs a look. Tests should check that the gallery's adapter is a PhotoAdapter, that message 10 refreshes it, and that a settled position queues itself plus only the neighbours that exist at either end.